Fragments built on the API loader base can't start their loaders in onCreate. Building a loader there looks up the loader view before the fragment has a view, which can crash or fail. Loaders created early should still work, and once the view exists their errors should show on it.

Today the loader factory method calls loader.setView(getLoaderView()) whenever the request is non-null. Subclasses probably find the loader view by looking it up inside getView(). When a subclass starts its loaders in onCreate, getView() is still null, so that lookup probably throws, or at best hands back nothing. I'll pass getLoaderView() only when getView() is non-null, and pass null otherwise. The loader is still created, it just has no view to draw errors on yet. Then, in onActivityCreated, after the super call, I call setLoaderView() so the loaders made early get the view once it exists.

I could make every subclass's getLoaderView() null-safe instead. But there are many subclasses, and guarding once in the base is simpler. I still need to check that setLoaderView() walks the existing loaders and tolerates ids with no loader. I also need to check that ApiLoader accepts a null view. A test should create loaders in onCreate, trigger a server error and check that it shows on the fragment's view.